In the industry label editor, multi-select mode lets a user drag several selected elements at once. One case has no test: an element wider than the design area is selected together with a normal one, and the user drags the group. The group should move rigidly, with every selected element shifted by the same drag distance and their relative positions kept. It must not be clamped or pinned at the edge in a way that breaks the layout. We want automated coverage for this case, so a regression there is caught early.

The editor tests already build a NewActivity via IndustrySaveTest.editorWithText, add elements through the toolbar buttons and reach the canvas through DrawArea.labelView. Multi-select is switched on with topiv_multselect. Dragging is handled in LabelView's touch handling. I still need to read how it computes the shared move for several selected elements, and whether it limits that move to the view bounds. A group whose combined extent exceeds the view width is the risky input. Any "keep the selection inside the area" rule has no valid position to aim for there. It could then freeze the drag, or snap the wide element while the others move, and the layout would be distorted.

I'll write a Robolectric test rather than change LabelView blindly. It should describe the behaviour users expect. Set the first element to left 0 and width view.getWidth() + 40. Place the second element below it at left 30 with a fixed size. Mark both isselected and drive real MotionEvents through dispatchTouchEvent, starting at the centre of the small element so the drag begins on a selected element. I use a down, two moves and an up. The total finger travel from down to up is 15 to the left. I expect both elements to shift by 10, so wide.left becomes -10 and small.left becomes 20. That probably means the first move only starts the drag and displacement is counted from it. I need to confirm that against the handler before settling the numbers.

The key assertion is that both lefts change by the same amount. Checking one element alone would miss a group that shears apart. I leave tops alone because the drag is purely horizontal. I'm only touching this test file and not the editor code. If the assertions fail, that failure is the report to act on.